On the ranking podium, the second- and third-place cards are hidden when there is no movie for that slot. They stay hidden after a later update supplies a movie for the slot. The cards should reappear whenever their slot has data again, so the podium shows every available entry.

In the update callback, the branch for a present second or third movie fills the podium card and attaches a RankingItemClickListener. The else branch sets the card to View.INVISIBLE, and the comment there notes that this keeps the card's space in the layout. Nothing in the populated branch sets visibility back, so once an update hides a card it stays INVISIBLE for every later update, even when a movie exists. The fix is to set secondPlaceCard and thirdPlaceCard to View.VISIBLE in the populated branch, right after the click listener is wired. That makes each branch fully decide the card's state.

The first-place card probably needs the same check, but its branch is outside the part I'm working in, so I'll look at it separately. A test should run an update with fewer than three movies and then one with three or more, and confirm both cards end up VISIBLE and clickable.